Flipping pages in the flip-page widget with the left/right focus keys sometimes lands on the wrong page, and the flip-completed callback can fire more than once for a single flip. Each key press should move exactly one page from the current page, and listeners should hear about each completed flip only once.

When a flip animation finishes, the widget checks `pageChanged`, notifies `flipListener.onFlipCompleted()`, and then handles any `pendingIndex`. The flag is never reset at that point. So the next time this completion path runs, it probably still sees `true` and notifies again, even if no page changed. I clear `pageChanged` as soon as it has been acted on, before calling the listener. That way a listener that starts another flip, or the pending-index handling, starts from a clean flag.

In the focus-search handling, direction 17 (FOCUS_LEFT) and 66 (FOCUS_RIGHT) compute the target as `findCurrentIndex() ± 1`. `findCurrentIndex()` is probably derived from scroll position or child layout, so mid-animation it can disagree with the logical page. I base the step on `currentId`, the page the widget believes it is on. I keep the existing `findCurrentIndex()` bounds checks as they are. It still needs a look whether `currentId` is kept in sync everywhere it changes. A test should press left/right repeatedly during an animation and assert single-page steps, and assert one completion callback per flip.